Subscription series content from the backend is stored in a model whose fields are all nullable. The screens that show series expect a `SeriesData`. There is no shared way to turn one into the other, so each caller has to rebuild it by hand. Subscription series should convert directly into what those screens display, and be marked as under subscription.

SubscriptionSeriesContent is a Parcelable data class in which every field is nullable. The app's SeriesData probably has required fields for id, name, image, paid, rating, cast, releaseYear and description, but I'd confirm that against its declaration. The slider model is getting a matching extension in the same package. I'll follow that pattern with an extension function instead of a secondary constructor on SeriesData, so SeriesData knows nothing about subscription models. The required fields are read with !!, so a missing one throws NullPointerException. I document that in the KDoc rather than defaulting the values silently. Price, priceDollar, expiryDate and isWishlisted stay nullable and pass through. isUnderSubscription is always true, because everything that goes through this mapper comes from the subscription feed.

Seasons is not mapped. I need to check whether SeriesData has a field for it and whether any caller expects it. Callers that built SeriesData by hand can probably switch to this function, but I still need to find them. A test should check that every field is copied, that the optional fields can be null, that isUnderSubscription is true, and that a null name throws.